The SSR floating bar block has fallen out of step with the code it calls and probably no longer builds. Its dependencies interface now hands out the toggler and screen info through getter functions. The experiment composition local and the pathfinder-mode helper have new names or shapes. The pathfinder segmented control's gallery badge parameters have been renamed, and that control needs a concrete list/map mode. The block should compile and behave exactly as before: the same package-funnel check, the same badge and pulse gating, and list mode whenever no mode has been chosen yet.

Right now the block reads `dependencies.toggler` and `dependencies.screenInfoProvider` as properties in two places. One is the lazy `isPackages` check, which needs both the `PkgMapSearchOnHotelSSR` toggle and the `PACKAGE` funnel. The other is the lambda given to `SsrFloatingBarExperiment`. The block provides the experiment through `localExperiment`, gets the pathfinder flag from a free function `collectPathfinderModeSupported(provider = ...)`, and calls the segmented control with `showGalleryBadge`, `enableBadgePulse`, `onGalleryTabClick` and `onBadgePulseEnded`. The surrounding modules have changed these names, so the block has to follow them. It is catching up, not redesigning anything.

For the dependencies I keep to the accessor style the interface now has: `getToggler()` and `getScreenInfoProvider()`. The container block is being moved the same way, to `getToggler()` and `getPtaChatConfigProvider()`. I could add local properties that hide the calls, but that would be a second way to reach the same objects, and these are only two call sites. The `mapStateProvider`, `pathfinderModeSupportProvider` and tutorial state providers stay as property reads. I still need to check that the interface really kept those as properties and did not turn them into getters too.

The composition local becomes `LocalExperiment`, which follows the usual Compose naming. Both the import and the `CompositionLocalProvider` call need the new name. Anything that reads the old name elsewhere in the floating bar module also has to move, and I should search for it. The pathfinder support flag now comes from an extension, `pathfinderModeSupportProvider.collectPathfinderModeSupported()`. The check stays `== true`, so a null result, which probably means the provider has not emitted yet, still means the plain bar is shown.

The badge parameters keep their values and only change names. `showGalleryNewBadge` takes `isPathfinderGalleryNewBadgeEnabled && badgeState.showNewBadge`. `animateGalleryNewBadge` takes that condition plus `animateNewBadge`. `onGalleryShown` and `onGalleryNewBadgeAnimationComplete` still point at `markGalleryShown` and `markNewBadgeAnimationPlayed`, both wrapped in `takeIf { isPathfinderGalleryNewBadgeEnabled }`. So when the feature is off, the callbacks are null and nothing is recorded.

The one real change in behaviour is the mode. `segmentedControl` is clearly nullable here, but the control now takes a non-null list mode. I default it to `SsrSegmentedControlListMode.LIST`. That matches the idea stated just above for the map: until state arrives, the first frame shows something defined. List is the natural starting view on the results screen. I don't want to hide the control until a mode arrives, because that would make the bar flicker on first composition. I also don't want to push the default into the view model as part of this work.

Tests should pin down these points:
- With a null mode, the segmented control gets `LIST`.
- With the new-badge experiment off, both badge flags are false and both callbacks are null.
- With the experiment on, the pulse needs `showNewBadge` and `animateNewBadge` together.
- `isPackages` is true only when the toggle is on and the funnel is `PACKAGE`.
- A composable under the block reads the provided experiment through `LocalExperiment`.